Each activity keeps its Umeng analytics page label in a field with an unclear numbered name such as pageName13, pageName7 or pageName11. These names carry no meaning and differ from screen to screen. Give the field one descriptive name in every activity. The strings reported to Umeng must stay exactly the same.

In PersonalEditActivity the private final string pageName13 holds "编辑个人信息页". It is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause, so each visit is paired. The other activities follow the same pattern with their own numbers, and ShortcutsNotificationSettingActivity uses plain pageName. The number suffix means nothing and makes the pattern hard to spot. I'll rename the field to pageTitle everywhere, and also update comments that mention the old name, as in LoginActivity and PlaceSearchActivity.

I could move a shared field or abstract getter into BaseActivity instead. But the Umeng calls already live in each activity's own onPause and onResume, so a plain rename is the smallest safe step. The string values must not change, or the analytics history splits. Some activities not listed here probably need the same rename, which still needs a look. Each field is private, so a compile is the main check. Any test should confirm that start and end receive the same unchanged label.